The shared image fields used by the UI drawing helpers have names that do not match what the images are. The frame corner is called "arrow", the border corner "select", the ribbon tile "logo". The actual arrow sprite is called "button", and the number strips are "background" and "frame". The ribbon-drawing helper is also named after a track. Anyone touching the menus has to trace which PNG each field holds before changing anything. I want these fields and the helper named for what they draw, with rendering left exactly as it is.

Right now the frame-drawing routine in this utility class puts its four corners from Resources.imageArrow, which is c1.png, rotated by 0, 90, 180 and 270 degrees. It tiles the four edges from Resources.imageHighlight (a1.png) and fills the interior with Resources.imageCheck (b1.png). drawBorder uses imageSelect (co1.png) for its mirrored corners and imageEmpty (co2.png) for the top and bottom edges. It uses imageShadow (tl1.png) and imageCorner (tr1.png) for the left and right strips and imageMarker (tbg.png) for the fill. drawTrack draws the logo ribbon: imageTitle (sb1.png) for the end caps and imageLogo (sb2.png) for the repeated tiles. None of these names says what the image is. Meanwhile the real arrow graphic, arrow.png, lives in imageButton.

The cause is simply naming, not logic. Readers of LoadScreen, StatusScreen and MeridianPanel see imageButton drawn as blinking arrows and imageFrame passed to drawNumber, and have to check the loader to learn the truth. So I'll rename by role, grouped by the widget that uses them. The frame pieces become imageFrameCorner, imageFrameEdge and imageFrameFill. The border pieces become imageBorderCorner, imageBorderEdge, imageBorderLeft, imageBorderRight and imageBorderFill. The ribbon pieces become imageRibbonEnd and imageRibbonTile, and drawTrack becomes drawRibbon. Outside this file, arrow.png becomes imageArrows, num.png and num_big.png become imageNumbers and imageBigNumbers, and me.png, r.png and o.png become imageMenuKey, imageReturnKey and imageOkKey.

I considered only adding comments beside the existing fields, or keeping the old names as aliases. Comments don't help at call sites, and aliases would leave two names for each image, which is exactly the confusion I'm trying to remove. A straight rename is mechanical and gets the compiler to find every use.

The main constraint is to change no arithmetic. The right and left vertical edges are offset and sized by the corner image's height, not its width. The interior fill is inset by the fill image's own width and height, not the corner's. drawBorder still uses fixed offsets: 5 for the left strip, width minus 8 for the right strip, and 9 with width minus 17 for the fill. In drawRibbon, the tile count, the remainder check, the right-aligned extra tile, and the copy with its top two rows cut off for taller areas must all read the same quantities as before. Each old reference maps to exactly one new one, so the substitution is one-to-one.

Beyond this file, a few other places have to follow. The field declarations in Resources need renaming. The assignments in LoadScreen, which also touch the number images with getWidth, need updating. MeridianPanel's hand-drawn border and its ribbon call need updating, as do StatusScreen's arrows, level number, experience bar and ribbon call. Probably other screens call drawTrack or read these fields too, so I'll let the compiler list every remaining reference rather than trust a search. The unused load of in.png stays as it is.

For verification, the build must compile with no leftover old names. A test should show that the frame, the border, the ribbon and the status arrows and numbers render pixel for pixel as before. The ribbon is worth checking at a width that is not an exact multiple of the tile width, and at a height taller than the tile. Those exercise the extra right-aligned tile and the cropped bottom copy.